The message list adapter subscribes to its periodic Long streams through a project-local `StreamSubscriber` wrapper rather than RxJava's own `Subscriber`. This extra layer hides what kind of subscriber is in use and sits apart from other code that is moving to the library types. The adapter should use RxJava's standard subscriber directly, with no change in behaviour.

In `MessageListAdapter`, two chains `.take(Integer.MAX_VALUE)`, run on `IoScheduler.io()`, observe on `SchedulerProvider.mainThread()`, and subscribe with an anonymous `StreamSubscriber<Long>` that overrides `onCompleted` and, probably, `onError` and `onNext`. The same kind of swap is under way elsewhere: `SingleAction` becomes `rx.functions.Action1`, `ViewClickObservables` becomes `RxView`, and `AnimatorEndListener` becomes `AnimatorListenerAdapter`. So I am replacing the import with `rx.Subscriber` and changing both anonymous classes.

The risk is that `StreamSubscriber` may have done more than a plain `Subscriber`. It might have supplied a default `onError`, done some logging, or given `onStart` a body. I need to read it to confirm that each anonymous class still implements every abstract method and that nothing it used to do is lost. I also need to check that the returned `Subscription` is still stored and unsubscribed as before, probably through the `CompositeSubscription`. A test should pin down that ticks still reach the main thread and that unsubscribing stops them.